The hybrid app helper no longer compiles against the current download SDK, which probably exposes its file-hash helper as `MD5Utils` with `getFileMd5` and `md5Equals`, rather than the older names. The helper needs to build again and keep working as before. It must still hash the bundled hybrid zip when renaming it, and still reject a package whose zip hash differs from the expected one.

The helper uses the SDK's md5 utility in two places. First, after copying the asset zip, it hashes `hybridFile` and renames the file to `fileName + "_" + md5`. The rename's boolean comes back alongside the md5, so callers check the flag. Second, when building the light app from `HybridPackageInfo`, it hashes the zip at `zipPath` and returns null unless the hash matches `hybridPackageInfo.getMd5()`. The current code calls `Md5Utils.getFileMd5` and `Md5Utils.isMd5Equal`, and these no longer resolve, probably because the SDK renamed its class and the compare method. Other modules are moving to new provider interfaces in the same sweep.

I'm changing the import and the three call sites to `MD5Utils.getFileMd5` and `MD5Utils.md5Equals`. I'm not adding a local hashing routine, because this file already relies on the SDK for hashing. I'm also leaving the rename and its flag semantics as they are.

I still need to confirm that `md5Equals` compares the way `isMd5Equal` did. That covers case sensitivity and how it handles a null or empty expected md5. If it differs, packages that passed before could start coming back null.

A test should check two things. A zip whose hash matches is accepted, and a mismatched one yields null. The renamed file should also carry the hash that `getFileMd5` produces.